When I open a history page from the list and switch on night mode from that page's tools menu, the pages redraw in dark colours but the pager does not stay where I was reading; it lands on a different page. Toggling night mode should keep the reader on the page they were on.

DetailedhistoryActivity1 reuses DetailHistory's pages. It fills DetailHistory's static historyList, viewPager and pagerAdapter, then sets its own current item to savedPosition. When the night-mode option in a page's tools popup is chosen, the fragment calls DetailHistory.updatePager(). According to its own comment, that method relies on the static savedPosition, which only DetailHistory.onCreate assigns. Coming from DetailedhistoryActivity1, that field is still whatever it was before, probably zero or a value left over from an earlier DetailHistory. The rebuilt pager therefore jumps to that page.

The smallest fix is for DetailedhistoryActivity1 to set DetailHistory.savedPosition alongside the other statics. That means relaxing the field from private to package access, and updating the comment on updatePager to name both activities as the ones that may set it. I would rather not pass the position into updatePager, because its callers in the fragment would all have to change. The test should open the history on page 1 and check the sticky text and the page HTML. It should then click tools and, in the latest popup, night_mode, and assert two things: the rebuilt page's HTML has the black body background, and the pager's current item is still 1.